The fusion location filter's public entry points are named `start6` and `stop2`. The numeric suffixes are unclear and make the API awkward to discover and call. Callers should be able to start and stop the filter through plain `start(which, interval)` and `stop()` methods, with behaviour unchanged.

`FusionLocationFilter` exposes `start6(int which, long newInterval)` and `stop2()`, both synchronized. `start6` clamps the interval to at least 1000 ms. If the interval differs from the stored one, it calls `stop2()` internally before storing the new value and starting the selected locators according to the `which` bits. `stop2()` logs and stops `secondaryLocator` among others. The suffixes carry no meaning I can see, so I want to rename them to `start` and `stop` without touching the logic.

The internal call in the interval-change path has to follow the rename to `stop()`. Every external caller of `start6` or `stop2` elsewhere in the project also needs updating. I still have to check the base class `AbstractPriorityLocationFilter`, or any interface it implements, for an existing `start` or `stop` with a matching signature. If one exists, the new names would become overrides and could change dispatch. A test should confirm that the clamping and the restart-on-interval-change behaviour stay the same under the new names.